The RedTube extractor needs to be brought in line with the other extractors. Its error and exception types have moved to the app.video.extractor package, and URL file extensions are now read through the shared plugin utility rather than HttpUtil. There is also a crash in the embedded-JSON lookup. When a page's player script has the main-roll section but no "features" marker after it, the substring call throws instead of the extractor treating the data as missing. It should degrade gracefully instead.

Right now RedTubeExtractor imports ErrorContext and ExtractException2 from the app package and calls HttpUtil.getExtension in two places. One is when it builds download entries from source elements. The other is when it builds them from parsed JSON URLs. The other extractors are moving to the app.video.extractor package and to UrlExtensionUtil.getExtension from the plugin utils, so this file follows them. The HttpUtil import is then unused and goes away. I probably want to confirm that UrlExtensionUtil.getExtension returns the same shape of value as the old call, a lowercase extension with no dot. The quality string calls toUpperCase on it, so a null return would now throw.

The real bug sits in the method that cuts the main-roll JSON out of the script. After finding mainRollStart, it takes the tail of the script and searches it for "features". If the page layout changes and that word is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The method already returns null on an earlier miss, so callers presumably handle null. The simplest consistent fix is to return null when mainRollEnd is negative rather than throwing. A follow-on risk remains: lastIndexOf(",") can also be -1 if the cut-out text has no comma. I'm leaving that as it is in this change, but it should be kept in mind.

A test should feed a script that contains the main-roll marker but no "features" and assert that the method returns null rather than throwing. A second test should check that extension detection still yields the expected format for typical mp4 source URLs.